The metadata-stripping code for JPEG and PNG images is hard to read and review. Its byte-walking helpers work on buffers called `b` and `d`, so it is not obvious what each one holds. The EXIF orientation checks compare against a bare `1`, and nothing says that this means "normal, no rotation". Since this code rewrites image bytes and decides whether to put an orientation tag back, readers need to be able to follow it easily. The wanted outcome is clearer names and self-explanatory orientation checks. Output must stay identical, byte for byte.

`cleanJpeg` walks the JPEG segments up to SOS. It collects ICC chunks and sorts each marker into a kind using `jpegKind`, copies every segment without a kind, and then copies SOS and everything after it unchanged. `cleanPng` does the same for PNG chunks. It checks each chunk's CRC32 and reads text chunks through `pngText`, which returns a keyword/text pair for tEXt, zTXt and iTXt chunks. When bit 2 of `flags` is set, both cleaners use the stripped bytes. When bit 1 is also set and the EXIF orientation is not 1, they insert a minimal orientation record: an APP1 segment in JPEG, or an eXIf chunk in PNG. The PNG side does this only if an IDAT position was found.

The logic is fine, but it is harder to read than it needs to be. The input buffer is named `b` in three functions and the chunk payload is `d` in `pngText`. In long lines full of offset arithmetic, a single letter is easy to misread. The orientation check reads `getAttributeInt(TAG_ORIENTATION, 1) ?: 1` and then compares `orientation != 1`. That `1` is really ExifInterface's normal orientation. Writing it as `ExifInterface.ORIENTATION_NORMAL` says that "normal" is what decides whether a rotation tag is needed. It does so for both the default and the comparison.

I am going to rename the values and replace the literal, and nothing more. The two cleaners repeat the orientation-and-insert block, and that invites pulling it into a shared helper. The insertion differs, though: JPEG builds an APP1 at `exifAt`, while PNG builds a chunk and also requires `exifAt >= 0`. A merge would change structure in code where a byte slip breaks images. Keeping this step a pure rename makes it easy to review. `b` becomes `bytes` in `cleanJpeg`, `jpegKind` and `cleanPng`, and `d` becomes `data` in `pngText`. The fold lambda's `a` and `c` in the ICC concatenation are short-lived, so I leave them alone.

Edge cases come down to not changing any meaning. `ORIENTATION_NORMAL` is the Int 1, so the default value, the elvis fallback and the inequality all behave as before. This includes an image with no EXIF at all, where `exif` is null. For the renames, I need to make sure no `bytes` or `data` is already in scope where it would shadow something or be shadowed. That matters inside the `CRC32().apply { update(...) }` block, where a member of the receiver could win name resolution. I should check that `CRC32` has no member called `bytes`. Every `require(...) { BROKEN }` guard and every offset expression keeps its exact arithmetic, only with the new name.

These functions are private and called positionally, so no callers need to change. Parameter names in nearby classes are being clarified in the same spirit, for example `s` becoming `text` in `Strings`. I should also check any named-argument call sites into these companions.

Tests should prove nothing changed. Run JPEG inputs with and without JFIF APP0, EXIF, XMP, ICC split across several APP2 chunks, and Photoshop data. Run PNG inputs with tEXt, zTXt, compressed and plain iTXt, iCCP, sRGB and eXIf. Try each across flag values 0, 2 and 3, with orientation both normal and rotated, and compare output bytes, kinds, author and colour profile against the current results. Truncated or CRC-corrupted inputs must still fail on the same BROKEN checks.